The phone numbers screen in the account setup flow is out of step with the rest of the app. It uses a helper called requestPermissions for what is really result-listener bookkeeping. It also pulls its view model factory from an old location and reads a loading flag that the shared state no longer uses. Bring it in line with the other screens so it builds against the shared UI utilities. Its spinner should keep following the view model's in-progress state.

Right now PhoneFragment's onStart calls requestPermissions with the three keys "rq_key_phone_set_primary", "rq_key_phone_verify" and "rq_key_phone_delete". The comment there says it registers the same keys that onViewCreated listens for. The name suggests runtime permissions, which this has nothing to do with. The other fragments being moved (RecoveryCodesFragment, ReadDocumentFragment, AccountsFragment) all switch to ui.util.clearFragmentResultListeners and to app.ui.directions.viewModelFactory. So I will import those here and make the same call with the same three keys. The state observer reads state.isDataLoading for binding.progress. The recovery codes screen now reads isInProgress, so this one should too. That assumes PhoneNumbersViewModel's state exposes isInProgress, which I still need to confirm.

The view model stays scoped by navGraphViewModels to R.id.nav_graph_add_account. The sibling fragments open up their view model properties, so I will make this one internal rather than private. That probably lets helpers in the module reach it, as the new click-listener classes elsewhere appear to. Internal keeps the exposure narrower than public. I need to check that clearFragmentResultListeners accepts plain varargs, because the recovery screen calls it with keys only. I also need to check that nothing else still imports the old helpers. A test should show that after a stop and start, each of the three keys still delivers its result once. It should also show the spinner follows isInProgress while the adapter still gets state.items.